When an EQ or EQ-CTR query returns error code 0 with no data, converting the result to a data frame should still work. For EQ data it should print an empty table with just the header (codes and dates), and for EQ-CTR data it should quietly return. It should never fail on an empty reply.

The existing tests cover a normal reply, where toDataFrame prints the values, and an out-of-range argument, where it prints "param todataframe error!" and returns null. A 16-byte reply made only of zeros, which is error 0 with no codes, indicators or dates, is not covered. EQDataResolver.explainEqData and EQCtrDataResolver.explainEqCtrData probably assume at least one entry while parsing or when they size the value arrays. The toDataFrame methods probably index element 0 or check bounds against lengths that are zero here. The likely result is an exception instead of an empty table.

I want to fix it in the resolvers and in toDataFrame. Checking for empty data in every caller would repeat the fix. For EQ data, the header "CODES  DATES  \n" should still print, so that an empty result looks like a table. The tests should pin down that both toDataFrame calls on zero-filled buffers return null without throwing, and that the EQ header appears in the output.